In MenuDialogHelper, the field holding the menu's list presenter is named `listener`. That name misleads readers. The field is really the MenuListPresenter that supplies the dialog's adapter and receives the close-menu notification. It is not a listener. The field should have a name that says what it holds, and the dialog's behaviour should stay exactly as it is. This matters because nearby code is being cleaned up for readability in the same way.

Right now the helper builds a SimpleDialog and creates a MenuListPresenter in a local variable called `presenter`. It then copies that into the package-private field `listener`. The field is used in three places: to register with the menu and set the builder's adapter, to look up the clicked item in `onClick`, and to call `onCloseMenu` in `onDismiss`. The helper itself is the listener; the field never is. So I'm renaming the field to `presenter` to match its type and role.

The local variable in the show method already has that name. If I keep the local, the assignment has to be written `this.presenter = presenter` so it doesn't assign the local to itself. The other uses there can take either name, since both refer to the same object. The field is package-private, not private, so other classes in the package may still refer to `listener`; I need to search for those and update them. Behaviour stays identical. A quick check that a click still performs the matching item and that dismissing still closes the menu covers it.